In the QR payment dialog, once the "QR code expired" notice appears, it stays on screen even after a fresh code is drawn. The user then sees a valid code labelled as expired. The notice should go away whenever a new code is displayed.

When a new QR bitmap is set on iv_qrcode, the code resets the polling schedule: repeatCount goes back to 0 and timeGap back to 2000. During polling, once repeatCount exceeds 60, tv_qr_code_expired is made VISIBLE. Nothing ever sets it back to GONE. So after a refresh, the expired label sits over a brand-new code until the dialog closes. The comment beside that check also claims it stays for the rest of polling, which no longer fits what I want.

The fix belongs where the new code is drawn, next to the counter reset. That way the label's state is tied to the same event that restarts the expiry clock. I could instead hide it inside the polling loop whenever repeatCount is 60 or below, but that would leave it briefly visible until the next poll fires. It would also spread the show/hide logic across two places. I'll update the comment to say the label remains until a new code is drawn.

A test should pin down that drawing a new code after the label is shown hides it. It should also check that the label reappears only after another run of more than 60 unanswered polls.